The shared static fields on Body have names that do not match their use: lastX holds the first ball the cue ball strikes, lastId holds the ball being followed, timer holds side spin, and score, lives, stage, best and scale carry shot and aiming state. This misleads anyone reading the collision and shot code. Rename them to describe their real meaning, with no change in behaviour.

In PoolTable's collision handling, Body.lastX and Body.lastY record the depth and originY of the first ball the cue ball (depth 0) touches, but only while lastX is still -1. Body.lastId is handed from one ball to the next on each contact and is left alone when it is negative. In the cushion code, Body.timer is subtracted from atn for the cue ball and then cut to two thirds. None of these names says what the field does. Elsewhere, score, lives and stage are the velocity the cue is pulled toward and a step countdown, best is a count of target balls, and scale is the ball being aimed at. I am choosing firstHit, firstHitY, followedBall, sideSpin, spinVelocityX, spinVelocityY, spinSteps, targetCount and aimedBall.

This is a rename only. Every comparison, sentinel and arithmetic step stays as it is: firstHit still starts at -1, followedBall still ignores negative values, and sideSpin still decays by 2/3 at a cushion. Every reader has to change together, or the build breaks: the Body declarations, GameMain (beginAim, enterFinal, stepSprites, the target flagging), AimGuide (aimAt, the renderHits check, the shot setup), and the comments that name these fields. The tests that assert on lastX or reset lastX and lastId should move to the new names with the same expected values, so they still show that the first hit is recorded correctly. I should search for any leftover references.